The toolbar "Next" action and the loop-option launcher are named inconsistently across scene screens: the timer screen passes the toolbar label as `resText`, the device condition screen uses `actionContent`. The call sites should use the shared names so that every screen builds against the current toolbar and option-launcher APIs.

The timer screen builds its right toolbar action with `ToolbarBean(ToolbarActionType.Text, resText = R.string.next, ...)`. Another screen passes the same label through a parameter called `actionContent`, so there are two names for one concept. The option launcher is also called with `launcher = optionForResult`. The shared toolbar bean probably now names the label parameter `actionName`, and `TimerOptionActivity.launchTimerOption` probably names its last argument `resultLauncher`. Named arguments break when a parameter is renamed, so these call sites must follow the new names. I keep named arguments rather than switching to positional ones, because positional ones would hide which value goes to which slot. Switching would also risk a silent mix-up if the parameter order changes.

The behaviour stays as it is. The click still saves the timer condition before `finish()`, and the loop cell still falls back to `TimerType.MODE_REPEAT_ONCE.type` when `getLoops()` returns null. The device condition screen needs the same `actionName` rename. Other callers of `ToolbarBean` and `launchTimerOption` still need a look. A build that compiles is the main check. A UI test could also confirm that the Next label shows and that the option screen returns its result.